The search screen and its listeners reach the search field, tab strip and pager through the binding as searchEditText, searchInput, tabLayout and viewPager. The search tabs binding only exposes its layout-derived field names, so those references do not resolve. They need to reach the right views so the tabbed search screen can be wired up.

Today SearchTabsBinding exposes colourSearchEdit, colorsGroupTabLayout, toolbarInclude, viewpagerInspiration and container. SearchFragment reads binding.tabLayout and binding.viewPager to hook the tabs to the pager. The search code also probably reads searchEditText and searchInput, and I still need to check which listeners use which name. Those names don't exist on this binding, so the calls have nowhere to go. I could rename every caller to the layout-derived fields. But the callers are spread across the fragment and its listener classes, and the existing names say more about the screen's purpose. So I'll add final fields under the names the callers use and assign them in the constructor. Both searchEditText and searchInput point at colourSearchEdit, tabLayout points at colorsGroupTabLayout, and viewPager points at viewpagerInspiration. The original fields stay, so nothing that already uses them breaks.

In the same pass, SearchFragment swaps its unclear single-letter calls on the pager and tab layout for addOnPageChangeListener with a TabLayoutOnPageChangeListener and addOnTabSelectedListener. A test should check that each alias is the same instance as its source field, and that both search-field names point to one view.